Picking a kit in the duel menu does nothing today. The player sees "Selected kit", but the challenge still uses the arena's own kit. The kit chosen in the menu should apply to the player's next challenge, and the arena's kit should be used only when nothing was picked.

Right now DuelCmd takes its kit only from arena.getKitId() through the KitManager. The kit menu click in MenuManager just prints a success message and stores nothing, so the choice is lost. I'll have MenuManager keep each player's picked kit id, keyed by UUID, and add takeSelectedKit(player), which removes the entry and resolves it. Holding a Kit object would go stale if the kit were edited or deleted, so I store the id and look it up when the duel starts. DuelCmd then tries the selection first and falls back to the arena's kit only when that returns null. The time limit logic stays as it is.

Taking the selection once keeps an old pick from carrying into later duels. If the stored id no longer resolves, the arena kit is used. Nothing here clears the map when a player quits, so that probably needs a look. While I'm in MenuManager, empty-slot clicks in these menus should be cancelled, and the duel menu should use raw slots so clicks in the player's own inventory don't match. Tests should cover three cases: a picked kit overrides the arena kit once, the next challenge falls back, and no pick uses the arena kit.